When someone picks a photo on the offline onboarding screen (business licence, ID card front and back, taxpayer certificate, public account, shop front) and the image does not get compressed, the preview and the upload do not get a usable file. The photo should then still show and upload from the picked file. The business licence number typed on this screen is also never sent with the audit submission, so reviewers never see it. It should be sent. Finally, looking up coordinates for an address that the geocoder cannot resolve can spin forever. It should give up after a retry.

Each of the six image tiles on this screen (business_license_iv, positive_iv, reverse_iv, taxpayers_iv, brought_account_iv, facade_iv) takes the first LocalMedia from the picker result. It reads getCompressPath() into cachePath, loads that into the tile with Glide, and then uploads it. The code assumes compression always succeeded. When it does not, the compress path is probably empty or null. Glide then shows nothing, and the upload after it probably sends a bad path, so the tile looks broken and the stored URL string for that image stays unset.

The fix I want is to use the compressed file when LocalMedia reports isCompressed(), and otherwise fall back to getAvailablePath(). That getter should hand back the best file the picker has for that item. I could turn compression off, or check the compress path for emptiness, but isCompressed() states the intent directly and keeps the smaller file whenever there is one. The sibling online onboarding and real-name screens read the picker the same way, so they should get the same rule and keep all three screens consistent. The log lines still print getCompressPath(). That is harmless and I leave them alone.

The submission builder already sends the name, short name, public account number, fee, and all the image URLs. The business_license text field is the only entry on the form that gets dropped. SubmitAuditApi needs a business_license field and a setter that returns the builder, like its other setters. Then both this screen and the online one can pass business_license.getText().toString().trim() next to the other values. On this screen I put it right before setBusinessLicenseImg so the chain reads in form order; on the online screen it sits just before setFee. Whether the server expects exactly the key business_license still needs a check against the API, since the field name becomes the request key.

The geocoding helper calls gc.getFromLocationName(addr, 1) and, if the list is empty, retries inside a while loop until something comes back. For an address the geocoder cannot resolve, that loop never ends. It hammers the geocoder and keeps the calling thread busy indefinitely. Turning the while into an if keeps one retry, which covers a transient empty answer, and then falls through to the existing check that the list has more than zero entries. What the method returns or shows when both attempts come back empty still needs a look, so that the caller copes with no coordinates. A null list from the geocoder would also fail at size(). That sits inside the try, and I am not changing how it is handled here.

There are edge cases in the image rule. If a file is not compressed and the available path is also empty, the tile still fails, but that points to a problem in the picker, not in this screen. A compressed result keeps today's behaviour exactly. Since each callback only reads index 0, multi-select is not a concern. The pickers here are limited to one image.

Tests should do three things. First, feed a picker result whose LocalMedia is not compressed and check that the tile loads, and the upload uses, the available path. A compressed item should still use its compress path. Second, fill in the business licence number and check that the audit request carries it, trimmed. Third, make the geocoder return an empty list on every call and check that the lookup returns after two calls, not hanging.